The pedometer storage lookups in SaveDataBase carry a misspelled name, "Peodeter" instead of "Pedometer", for the single-day lookup, the month-totals lookup and the day-range lookup. Every screen that reads step, sleep, mile or calorie data, and the storage test, has to repeat the typo. This makes the methods hard to find by search and easy to mistype. I want the lookups spelled correctly everywhere they are defined and called, with no change in behaviour.

Right now SaveDataBase has three public static lookups with the typo. The day lookup queries by day, month and year and returns the stored row or an empty day with that date. The month lookup sums every row for a month of the current year. The range lookup totals days dayStart to dayEnd, both included, of a month. These are called from CaloriesActivity, StepsActivity, SleepActivity and MilesActivity, and from the save helper and assertions in SaveDataBaseTest. The neighbouring deletePedometerInfo and getAllPedometerInfor already use "Pedometer", so the typo'd three stand out. I'm renaming them to getPedometerInfo, getPedometerInfoInRangeByMonth and getPedometerInfoInRange rather than adding correctly spelled wrappers around the old names. Wrappers would keep two names for one thing, and all the callers live in this project. I'm leaving getAllPedometerInfor alone to keep this change to the misspelled "Peodeter" names.

It is a pure rename, so the query strings and summing stay as they are. Since the methods are static and the callers are compiled together, any call site I miss fails to build rather than failing silently. Other files probably call them too and still need a look. The test only needs its calls updated. Its existing assertions should still hold and pin the behaviour down: 2500 steps for 31 March, the zero slot for 2 March, March totals of 3500 steps and 700 sleep, and 2500 steps after deleting 1 March.